Some getters on the Struts assignment wrapper fail when the object has not been fully initialised, for example when it is built lazily and not through the full query path. Reading the last state time, the priority, or the localized process name, description and activity name can then throw a NullPointerException or return wrong values, because the cached activity, process or id fields are still empty. The deadline comparison also depends on the cached activity. These getters should work however the wrapper was built, loading what they need on demand.

Right now several accessors assume that `wfActivity`, `wfProcess`, `procid` and `activid` were filled in earlier. `getLastStateTime` calls `wfActivity.last_state_time()` directly. In the non-query branch, the priority code calls `wfProcess.priority()`. The three localized getters pass `procid` to `SharkFunctions.getProcessDefId`. When the wrapper comes down a path that does not set these fields, each of these calls fails or receives null. The deadline check compares `dl[0].actId` with `wfActivity.key()`, so it breaks the same way. There is already a local `activityId` in that method, so I can compare against that and stop depending on the cached activity.

I want to fill the fields in lazily at the point of use, not force eager loading in every constructor. Eager loading would cost CORBA round-trips for assignments whose getters are never called. For the last state time, I fetch the activity through `getActivity()` when it is missing. If that fails, I log the error and return an empty string, which matches how other getters here degrade. For the priority, I get the activity from `wfAssignment.activity()` and then take its `container()`. For the ids, a small private helper calls `getProcessKey()` and `getActivityKey()` only when `bQuerry` is false and `procid` is null. Exceptions there are logged and not thrown, so the localized getters keep their current signatures.

Edge cases: in query mode the helper does nothing, because in that mode the ids are probably set some other way. That is worth checking. If the key lookup fails, `procid` stays null and the downstream call still gets null, so what that does is worth checking too. Tests should build a wrapper without pre-populated fields. They should then confirm that each getter returns a value, and that `getLastStateTime` returns "" when the activity lookup throws.